The start test captures the splash screen too early, right after setup, so the recorded "start-1-splash" image does not show what a user sees once the splash has had time to settle. The snapshot should reflect the splash as it appears shortly after launch.

The test builds SplashActivity from the launch intent, calls setup(), and immediately calls show(splash, "start-1-splash"). Under Robolectric the main looper is paused by default, so anything the splash posts with a delay probably has not run yet. That likely includes animations, fades, or content that appears after a short wait. The captured image therefore shows an intermediate state rather than the settled splash. The test then clicks main_lay and moves to MainActivity through Device.next.

I plan to advance the main looper's clock before taking the snapshot, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2500 milliseconds. This runs the posted work the way real time would. A plain idle() would only run tasks that are already due, so delayed ones would be skipped. Changing the looper mode for the whole test class would also affect the later steps. Which delays the splash actually uses still needs a look. If the splash navigates on its own within that window, the later click and Device.next could behave differently, so I need to confirm the test still reaches MainActivity.